The point-card restart lambda for the barcode text area still refers to unclearly named types for its composer and its changed-flags helper, and one of them is imported from a datastore protobuf package. It should be written against the Compose runtime's own Composer and changed-flag update, so it reads and builds like the other point-card restart lambdas. Its restart behaviour must stay the same.

Today BarcodeTextAreaLambda is a raw Lambda that implements Function2<i_2, Integer, Unit>. Its boxed invoke unwraps the Integer and calls the int overload, which calls PointCardBarcodeKt._access$TextArea with the captured $barcode, the composer, and k1_2.V($changed | 1). It is unclear what i_2 and k1_2 are. Importing k1_2 from androidx.datastore.preferences.protobuf for what is plainly Compose restart logic is a poor fit. The role is clear, though: the composer type and the function that rewrites the changed mask before the restarted call. Those are Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use them directly instead of adding another alias or wrapper. The sibling lambdas (BarcodeAreaLambda, the NoLogin lambdas, QRCodeAreaLambda) get the same treatment, so the package stays consistent. While I'm here I'll parameterise the superclass as Lambda<Unit>.

Nothing else in this file changes. The $barcode field keeps the type PointCardViewBlueprint.Item.Barcode, and the "| 1" stays so a restart never skips. Other files rename BarcodeData and QRCodeData, which doesn't touch this class. The _access$TextArea signature probably has to accept Composer now, and that needs a check. A test should pin that invoke passes the captured barcode and the same composer, that the flags equal updateChangedFlags($changed | 1), and that the boxed invoke returns Unit.INSTANCE.